SearchTapHandler and several similar click and result handlers are hard to read. They extend and implement types with unclear short names, type their property arrays with another such name, and return an unexplained constant from invoke. A reader cannot tell that these are Kotlin's one-argument function type, its lambda base class, property references and Unit. Nor can the handlers be passed cleanly to code that expects those standard types. The handlers should use the standard Kotlin runtime types under their real names, and every tap kind should behave exactly as it does today.

SearchTapHandler picks its action by kind. Kind 0 asks before deleting a saved search, kind 1 opens it for editing, kind 2 runs it, and any other kind acts on a SearchFragment's navigation. Today the class extends zm.k_2 and implements ym.l_2. Its invoke method builds its return value from lm.x_2.a, and the edit and run branches, plus the navigation branch, put the fragment's delegated properties into locals typed fn.g_2[]. Judging by how they are used, these are the lambda base class, Function1, KProperty and Unit. Because they appear under these names, the handler does not read as an ordinary Kotlin function object.

My plan is to name the real types directly: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function1 as the interface, kotlin.reflect.KProperty[] for the property locals, and kotlin.Unit.INSTANCE as the unit value. I could add local wrappers or aliases that keep the short names, but that would just add another layer of indirection. The same rename also has to happen in WinkListClickHandler, ViewedMeTapHandler, SearchResultActions, ImagePreviewSelectionHandler and ActivityResultCallback, so the handlers stay consistent.

Some points need checking. The static fields MySavedSearchesFragment.delegatedProperties and SearchFragment.properties must themselves be declared as KProperty arrays, or the new local types will not compile. The constructor's super call has to fit Lambda's arity constructor. Any caller that compares the returned value to the old unit constant probably needs updating too. Other unclear references in the file, such as eg.r_2.q and androidx.activity.o_2, stay as they are for this change. A test should check three things: for each kind, invoke returns kotlin.Unit.INSTANCE; the handler can be used where a Function1 is expected; and the delete, edit, run and navigation paths still fire for their kinds.